The banner web page screen has three problems. Banner links that already start with "https://" open as broken addresses. A banner without a title or share description can fail later on a null value. The top-left back control sometimes does nothing instead of closing the screen. All three should simply work.

In the click handler for the back control, the nested branches call finish() only on some inner paths. When the outermost condition is false, nothing runs and the user stays on the page. I want every path out of that handler to close the screen, so the outer check needs its own fallback to finish(). When reading the intent extras, the code prefixes "http://" to any mUrl that lacks "http://". A link like "https://…" therefore becomes "http://https://…". The check has to accept either scheme before it adds a prefix.

mTitle and mShareDescription come straight from getStringExtra and can be null. I'll wrap them in String.valueOf so later share code gets a non-null string. The catch is that a missing extra turns into the text "null", which the share flow still needs a look for. A null linkUrl would still throw at the contains call. A test should check that an https link stays as it is, a bare host gets "http://", and back always closes the screen.